Several Robolectric test classes each carry their own copy of the same helpers: a loop that polls a condition while idling the main looper, and a reflection-based teardown that closes the MusicDatabase singleton and clears it. The copies drift, are noisy, and make each test harder to read. Test support should provide these once, and the scanner test should use the shared versions.

In MediaLibraryScannerTest, tearDown resets MediaLibraryScanner.isScanning and then uses reflection to read MusicDatabase's private static "instance". If it is non-null it closes it, then sets the field back to null so the next test gets a fresh database. The class also holds a private waitFor(BooleanSupplier). That method idles the main looper via shadowOf. It checks the condition, sleeps 20 ms between tries and throws "timed out" after 5000 ms. SearchActivityTest, PrefActivityTest, MainTest and NewSkinManagerActivityTest hold the same code almost word for word. MainTest also has a findRecycler helper that other tests probably want.

I'll import waitFor statically from a shared host.Lists and move the database reset into app.dialogs.FreshDatabase. That class has two entry points. forget() closes whatever instance exists and clears it, which suits tests that never held a handle. drop() suits MainTest and the skin test, which close their own db first and only need the field cleared. Both keep the reflection in one place, so a rename of the field breaks one helper instead of five tests. The shared waitFor has to keep the same looper idling and timeout behaviour, or timing-sensitive tests may change. isScanning still gets reset before the database is forgotten. The checks are that the scanner tests still pass when run together, and that each test starts with a fresh singleton.